Push alarm times come out an hour wrong when the phone is in daylight saving time. A Berlin phone in July shows the wrong local time for a device alarm. Local display should use the phone's current offset, including summer time, so users see correct alarm times.

When addZone is set, the receiver subtracts the device's offsetTime from utc. It then adds the phone's offset from TimeZone.getDefault() before setting cal. That offset comes from getRawOffset, which leaves out daylight saving. In summer every alarm is off by the DST hour. The comment above says so openly, as if it were intended, but it is the bug. Hard-coding an extra hour is wrong, because the DST rules vary by zone and by date. TimeZone.getOffset takes an instant and includes DST, so I use that with cal.getTimeInMillis(). I still need to check that cal holds an instant close to the alarm at that point. If it doesn't, the offset could be picked for the wrong side of a DST change. I also update the comment.

The test should set the default zone to Europe/Berlin and push a July message, 14:30 at +08:00. It should then assert the stored message time against the expected epoch second for 06:30 UTC. The existing winter-time assertion in the same test should keep passing.